The shop tests' finder for the latest dialog relies on Robolectric's ShadowAlertDialog, while the other test suites are moving to one shared way of getting the newest dialog. The shop tests should find dialogs the same way as the rest, so every suite reads the same dialog.

ShopScreens.dialog() returns ShadowAlertDialog.getLatestAlertDialog(), a non-null AlertDialog typed through Robolectric's static tracker. Other suites (GamesTest, FormsTest, UserLifecycleTest, the main-screen helpers) are changing to TestApp.latestDialog(), which returns an AlertDialog?. If the shop keeps its own lookup, different suites can disagree on which dialog is "latest". That matters most now that tests settle in @After through TestApp.settle(). So I route the shop finder through the shared helper too.

I keep the function's signature non-null and use !!, matching how GamesTest and FormsTest call it. A missing dialog then fails at once with a clear NPE instead of reaching title() as null. The ShadowAlertDialog import is then unused and goes away. shadowOf stays, because title() still reads the title through the shadow. A shop test that opens a dialog and checks title(dialog()) should show that the finder still returns the dialog just shown.